The compare detail screen's binding sets its five text views (value label, action button, title, subtitle, caption) through a helper whose name, s.i.a.F, gives no clue what it does, while the project is standardising on the data binding library's text adapter. The binding also cannot take its view model through the generic variable-by-id route, so any code that binds by variable id cannot hand it a view model. Both should work in the standard way, with each text view still showing the same view-model value it shows today.

Today executeBindings reads the view model's values and, under separate dirty-flag masks (416, 400, 385, 386, 448), pushes title into valueLabel, doneText into actionButton, toggleText into titleView, sortText into subtitleView and tagText into captionView. All five calls go through s.i.a.F, a name that does not say what it does. Other bindings in the project are moving to androidx's TextViewBindingAdapter.setText for the same job, and I want this one to match. The toggle selection under mask 388 and the click listener under mask 384 are not text and stay as they are.

I keep every view paired with the value it gets today and every mask unchanged. Only the text helper changes. The comments already record four of the pairings, so I check those lines against them. Some sibling bindings also move values between views, but nothing here points to a wrong pairing, so I leave these alone. Using the library adapter instead of calling TextView.setText directly keeps this class consistent with the others. The adapter probably also skips a write when the text has not changed, so repeated rebinds do less work. The class needs the TextViewBindingAdapter import.

The second gap is that the class does not override setVariable, so setting a variable by id is probably ignored for this binding. I add an override that matches BR.viewModel, casts the object to VideoListViewModel, calls setViewModel and returns true, and returns false for any other id. If the object passed is not a VideoListViewModel, the cast fails, which surfaces the caller's mistake early. The sibling bindings get the same override, each with its own view-model type.

A test should check that setVariable with BR.viewModel returns true and binds the view model, and that an unknown id returns false. It should also check that after the bindings run, each of the five text views shows its expected field.